The class screen crashes when the server gives no usable answer. If the temperature-configuration request or the report upload comes back empty, or without a "success" field, the screen throws instead of telling the user something went wrong. Leaving the screen while a sync is running also leaves that sync going, and it keeps calling back into a screen that no longer exists. The wanted outcome: a missing or unreadable reply shows a "request failed, unknown error" tip without crashing, and closing the screen ends any running sync.

Both AsyncTasks in this activity parse the reply with JSON.parseObject and then read jsonObj.getBoolean("success") directly. When the request fails and the message is null or empty, parseObject probably returns null, and the next call throws a NullPointerException. Even with an object, getBoolean returns a boxed Boolean, so a reply without "success" makes the if-condition unbox null and throw as well. I plan to check for a null object first and show "请求失败，未知异常!" through the existing showTipInfo. I also plan to switch to getBooleanValue, which treats a missing field as false.

For the configuration task, the null case has to return early. That keeps cycle null, which matches the existing comment that cycle stays null until a successful reply. With getBooleanValue, a reply that lacks "success" now follows the failure path. Whatever that branch does needs a check. For the report task, a missing field counts as a failure and shows the errCode/errString message, possibly with "null" in it. That is still better than a crash. I am keeping the current behaviour of not clearing the report batch.

onDestroy currently unregisters only the device-response and Bluetooth listeners. The SyncDataManager keeps running. I will stop it when it is non-null and then null the field. The null check is needed because syncData may never have been created. Nulling the field stops later code from touching a stopped manager. Tests should feed null, empty and "success"-less messages to both onPostExecute methods and expect a tip and no exception. They should also destroy the activity mid-sync and verify that stop() is called.